The world cup list screen configures its pull-to-refresh scroll view through the opaque members `j` and `a(...)`. That makes the setup hard to read or maintain. The scroll view now exposes descriptive names for these, so the screen should use them with the same behavior.

Right now this screen sets `refreshView.j = 0`. It gets the inner ScrollView by casting `refreshView.a()`, and it registers `WorldCupRefreshListener` through `refreshView.a(...)`. Nobody can tell from those names that they are the direction limit, the refreshable view and the refresh listener. The PullToRefreshScrollView now provides `scrollDirectionLimit`, `getRefreshableView()` and `setOnRefreshListener(...)`. The listeners, such as PullRefreshListener2, now read `scrollDirectionLimit` to decide which direction triggers a refresh, so this screen has to write that same field. If the old single-letter members are gone or no longer wired to it, this file probably won't compile or won't behave as before.

This is a straight rename with no logic change. The limit stays 0, which the listeners treat as refreshing in both directions. The ScrollView cast, the data view colour and the click listener stay as they are. The same substitution applies in MeCollectionActivity, InformationListActivity, SearchActivity, CouponsListActivity and the other screens. A test should check that pulling either way on this screen still starts a refresh, and that the data view ends up inside the ScrollView.